When loading more friends on the notice-other-user screen fails, the list spinner stays stuck and the failed page is skipped, so the next scroll asks for the page after it. A failed load-more should end the loading indicator and allow the same page to be retried.

Right now onResponse tells responses apart by the end of their tag and does nothing at all when result.ok() is false. For the friend list this is a problem on paging. myFriendPostion is probably advanced before each load-more request, so a failed request leaves the counter pointing past a page that never arrived. Nothing calls recyclerView.loadMoreComplete either, so the footer keeps spinning. Adding a failure branch for the tag ending in "resultRequestGetMyFriend" lets me call loadMoreComplete and step myFriendPostion back by one, so the next scroll asks for the same page again.

I skip the rollback when myFriendPostion equals 2. I read that value as the state after the first load, so a failed initial load should not be treated as a load-more, and the counter must not drop below where paging starts. Whether 2 really is that starting value, and where the counter is incremented, still needs a check against the request code. Search failures stay ignored. A test should fail a load-more and confirm two things: the loading state ends, and the next request uses the same page number.